Writing the photo into the contact's display_photo slot leaks the asset file descriptor and output stream when a write fails partway. Also, re-creating the app's own contact from the configured phone list can leave stale copies behind, so duplicates build up. Both streams should always be released, and every existing entry with the app's name should be removed before re-inserting.

In the photo method, I open an AssetFileDescriptor on the "display_photo" Uri and create an OutputStream from it. Both are local to the try block and are closed only after os.write(photo) succeeds, so any IOException leaves them open. I'll declare both before the try as null and close each in a finally block. Each close gets its own try/catch, so a failure closing os does not skip afd. The closes in the success path stay, so the finally block closes them a second time. That is probably harmless for these stream types, but I should check it. The method still returns false after the catch.

In the reset method, the delete first looks up a single contact id with getContactIdByDisplayName and then passes it to deleteRawContact. If more than one raw contact carries the app name, or the lookup misses, copies are left behind and insertContactWithPhones adds another. I'll delete straight from RAW_CONTACTS_URI with a selection on RawContacts.DISPLAY_NAME_PRIMARY equal to contactName, using a bound argument. That removes every match in one call. A test should seed two raw contacts with that name, run the reset, and expect exactly one afterward. It should also check that a failed photo write leaves no descriptor open.